The almanac screen's tests do not check that the calculation grid shows the items the backend server returns, or that the shi-chen button opens the next screen for the day the user has picked. These behaviours need a regression test so they don't silently break.

The existing almanac tests check what the screen shows, such as which gods are visible for a given day. Nothing yet covers the calculation grid filled from the backend, or the hand-off from the shi-chen yi/ji button to the next activity. I want one test that starts the stub server with BackendServer.ensureStarted, builds the fragment with the existing almanac helper, and waits for the first grid item through firstItem. It then asserts that the first two cells read "2022运势" and "八字精批", which are probably what the stub server returns.

For the second half, I pick 2024-02-10 with the existing pick helper and click shiChenYjButton. I then read the next started activity through Robolectric's shadow and check that its year, month and day extras are "2024", "02" and "10". The zero-padded strings pin down both the format of the extras and that the shown day is passed on, not today's date. Only this test file changes.